In the KB photo test, the step that waits for the order detail to come back after the photo screen closes only checks that the phrase "이미 전송 완료" shows up somewhere on the screen. That phrase could appear in some other view and make the check pass. The wait should instead confirm that the car-photo button itself reports the server-held sides as already sent.

Today the wait after finishing the photo screen passes when the top activity is an ActivityOrderDetail and device.describe() contains "이미 전송 완료". describe() probably covers everything rendered on the screen, so the text could come from a dialog, a toast or some other label. The test is meant to prove one thing: once the detail screen asks again for the sides the server holds, the photo entry point reflects them. I want the condition tied to the btn_tac_picture Button's own text, read through findViewById on device.top() and cast to android.widget.Button.

I keep the instanceof check ahead of the lookup, so the && stops evaluation before findViewById runs on some other activity. That avoids a cast to Button or a null dereference while the transition is still happening. The 10000 timeout and the photoButton() step that follows both stay as they are. Related tests elsewhere are also checking btn_tac_picture's visibility, so anchoring on this view is consistent with them.